The control-update request puts the host app's version name straight into the query string. Version names with spaces, ampersands, plus signs or non-ASCII text break the query or shift other parameters. The version needs to reach the server intact, whatever characters it contains.

In ControlUpdateTask the controlServer URL is built with String.format, and versionName fills the av parameter without any escaping. If a version name holds a space, a "+", an "&" or an "=", the query is malformed or gets split in the wrong places. The server then reads the wrong av, or stray parameters that shadow later ones such as slv or be. The fix is to encode that one value with URLEncoder.encode using UTF-8, so the wire format for ordinary versions like "1.2.3" does not change.

I wrap versionName in String.valueOf first, so a null version becomes the literal "null" the way format would print it, instead of making encode throw. The UTF-8 overload declares UnsupportedEncodingException. It probably falls under the existing try around this block, but I still need to check that. Other fields, like the package name, are left unescaped for now. A test should build the URL with a version like "1.0 beta&x" and check that av arrives encoded and every other parameter still parses.